Lint and IDE warnings are piling up across the activities. SplashScreen casts the results of findViewById to TextView and ImageView, which is redundant, and it has a stray empty semicolon between members. Clean this up so the warnings go away without changing behaviour.

In onCreate, SplashScreen casts findViewById explicitly when it assigns mLaunchsettings and KeansLOGO. Since findViewById became generic, the target type of the field is enough to infer the return type, so the casts are noise and the IDE flags them as redundant. Just above onCreate there is also a lone semicolon that declares nothing. It is probably left over from an earlier edit, and it adds nothing.

I'm dropping the casts and deleting the stray semicolon. Suppressing the warnings would be the other option, but it leaves the clutter in the code, and removing it is cheap. This only compiles if the project builds against an SDK where findViewById is generic, which is worth confirming. If an ID ever pointed at the wrong view type, the error would now show up at the assignment instead of at the cast, with the same runtime result. The other activities (RegisterFailed, EnterPassword, InCallWebview, NoCallWebview) get the same treatment for consistency. There is nothing new to test: the splash screen should still show the version text and respond to logo taps as it does now.